Parameter null checks in the terms parser, and in many other classes, go through a helper with an unclear name, `j_2.e` from `d.y.c`. A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics, so the intent is obvious and consistent across the codebase.

`TermsParser` checks its constructor argument, `responseConversionAdapter`, through `j_2.e`, and it checks `responseBody` in `parseTerms` the same way. Each call passes the parameter name as a string. From usage these look like non-null parameter assertions, but the class name `j_2` says nothing. The same import and call pattern recurs in the language-links parser, the storage and device holders, the mappers, the repositories and `LastLessonActivity`. There, `j_2.a` also serves as an equality check. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same names, keeping argument order and messages.

Behaviour otherwise stays the same: the null-to-empty-list handling in `parseTerms` and the converter call are left alone. Other imports with unclear names, such as `m0`, are out of scope here. I still need to search the project for the remaining `d.y.c.j_2` uses, so that none are missed. A test should pin down two things. Passing null for either parameter still throws and names that parameter. A null-converting body still yields an empty list.